When DataRepApp.isAddressConnectable hits an exception after the connection to the given address is set up, it traces the error and returns null but leaves the socket open. Repeated probes of flaky or misbehaving hosts can leak sockets. A failed probe should release its socket before returning null.

Right now isAddressConnectable builds a dummy MachineId for the address and calls FcsConnection.connect. It takes the Socket from connection.getSocket() and wraps its streams in an ObjectInputStream and an ObjectOutputStream. Any exception goes to a single catch block that traces it and returns null. The Socket is a local declared inside the try block, so the catch cannot reach it, and a failure after connect leaves the socket open. One example is the ObjectInputStream constructor failing while it reads the stream header. To fix this I move the declaration above the try and start it at null. In the catch I close the socket if it is non-null and trace any error from close, so the method still returns null.

I am not using a finally block, because the success path probably hands the socket or its streams on with the returned MachineId, and closing it there could break callers. That needs a look before anyone changes it. The null check covers failures before getSocket runs, such as a bad hostname or connect throwing. I am also not closing the FcsConnection itself. A test should make the stream setup fail after connecting and check that the socket ends up closed and the method returns null.